Nothing in the P2P chat tests checks that tapping 更多 in a chat's title bar opens the chat settings (the blacklist screen) for the peer's account. The chat-tools tests currently go through the chat to reach that screen, so this navigation is only covered indirectly. It needs its own direct check.

Today ChatToolsTest reaches IMMoreActivity by opening a chat through its own private openChat and tapping 更多, so that path is only covered as setup for other tests. I want ChatToolsTest to open the more screen straight through ARouter with the sessionId extra. I also want the entry from the chat's title bar to become an explicit test in P2PChatTest, which already has an openChat helper for the employer chat. Its one remaining use of a chat underneath (addedCommonWordShowsAfterReload) gets the tab-then-start sequence inline.

The new test opens the chat and clears any pending started activities so a stale intent can't satisfy it. It taps 更多 on the decor view and waits until an activity has been started. It then checks that the IMMoreActivity intent carries sessionId "im20001", the employer's account, so a wrong peer or a missing extra fails the test.